Every time the app checks the device's DRM capabilities (the Widevine security level, and whether Widevine or PlayReady is supported), it opens a native DRM handle and never closes it. Repeated checks leak resources and may affect later playback. Each probe should clean up after itself.

In DeviceUtils, each probe constructs a MediaDrm. One method reads it to derive powerDrm, falling back to "Widevine L3" when an Exception is caught. The other two methods build a MediaDrm only to learn whether the UUID is supported: C.WIDEVINE_UUID in one, C.PLAYREADY_UUID in the other. They catch UnsupportedSchemeException. None of them releases the object, so the native DRM plugin instance stays alive until finalization, if it is ever finalized. These probes are probably called more than once, so the handles pile up.

The fix is to call release() on each instance once it has served its purpose. In the level method, the call goes after the try/catch, just before the return, so it runs on both the success and fallback paths. In the two support checks, the call goes right after the constructor succeeds. If construction throws, there is nothing to release. I prefer release() to try-with-resources, because close() on MediaDrm probably needs a newer API level than this code targets; that still needs checking. A test should confirm that the return values are unchanged and that release is invoked, for example through a shadow or mock.